Paid live rooms have no coverage. An anchor can make an open room paid at a price in diamonds, and a viewer who enters it should see the pay dialog. Tapping the price should ask for confirmation. Confirming without enough diamonds should show "钻石余额不足，请先充值" and grant no pass. Nothing checks this flow today, so a regression could let a viewer in without paying, or fail without telling them why. We want it tested in the live-room UI tests and reachable from the scripted start runs.

LiveRoomTest already drives a viewer into an anchor's room with enterRoom against the stub server and checks toasts, as the muted-viewer test does with "您已被禁言". The stub backend also needs to model paid rooms: a per-room price and the passes bought. Without that, the test cannot stage a paid room or check what the purchase did. I plan to seed the price straight into server state for the room about to be created, at rooms.size + 1, because room ids are probably handed out in sequence. Going through open_pay_room would need the room to exist first, and seeding keeps the test short. I do the price seeding and the passes check under synchronized(server.state), as the existing test does.

The tricky part is that the price text "100" shows up more than once. I expect two nodes once the pay dialog is up, in the unmerged tree. Clicking the second one should bring up a confirmation, so I wait for a third node and click that one. Then I wait for the insufficient-diamonds toast, assert its exact text, and assert that no pass was recorded. The scripted start runs hit the same ambiguity. So their "tap" step gets a TEXT#N form that picks the Nth matching node, defaulting to the first. There is also a "payroom" step that posts open_pay_room with a price, the way the anchor's more-menu 付费房间 does.